Several SDK version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 28, 25 and 24. That makes it hard to tell which Android release each gate means. They should state the named release so readers and lint can follow them, with no change in behavior.

In the authentication manager, the biometric wizard starts only when SDK_INT is at least 28, the device has biometric ability, and BiometricUtils.remindForBiometric() says to remind. Only the bare 28 is unclear; the logic itself is right. I'll write it as Build.VERSION_CODES.P, which is the same value, so the comparison and the short-circuit order of the three conditions stay the same. The same sweep covers the shortcut setup in the application class, where "> 25" becomes "> N_MR1" and keeps its strict inequality. It also covers the two multi-window checks in the voice controller, where 24 becomes N. In each case I keep the operator exactly as it is.

A test needs to confirm that each gate behaves the same just below, at, and just above its threshold. Other raw SDK numbers in the project probably still need a look.